The add-card step that di.PaymentsModule provides for the booking and settings screens currently yields placeholder view models that no screen uses, so users cannot add a card from there. The real add-card form should open there instead, telling the screen when a card is added and when the form is left.

AddCardViewModel already does the real work: saving the card, re-checking the card list, and handling redirects. Its primary constructor takes the use cases and the two callbacks interleaved in a fixed order, with the back callback in the middle and the finished callback last. PaymentsModule builds its form from a different argument order: all the use cases first, then the two callbacks. Until now that went into PaymentsViewModel and PaymentsSettingsViewModel, which are empty stubs. I will add a secondary constructor in that order that delegates to the primary one. That leaves existing callers of the primary constructor alone, which rewriting it would not. EditCardViewModel gets the same treatment. The parameter named navigator is really a TrackAnalyticsEventUseCase. The name is unclear, but it still has to go into the analytics slot.

Both callbacks are plain () -> Unit, so the compiler will not catch them being swapped. A test should check that onFinished fires only once the card is added and that onBack fires when the form is left. Beyond this, the stub classes go away, and the Payments*Callback classes become real lambdas that call into their data source. The app component also needs rewiring, and I still need to check how it obtains these providers.